The first-publication block always shows three article rows, even when the server returns fewer than three items, so leftover or empty rows appear. The data-state callback also seems to fire twice after a successful load. Only rows with data should show, and the callback should fire once.

In the success path, the code loops over the results to fill the year/issue text views. It hides the whole view when the list is empty and then calls `mDataStateCallback.onResponse()`. Nothing touches the three row containers, `mLinItem1CNKIFirstPub` to `mLinItem3CNKIFirstPub`, so unused rows stay visible with stale or blank content. After that block ends, execution falls through to a second `onResponse()` call. A successful load therefore probably notifies the listener twice.

I'll put the three containers in an array and show each one only if its index is below `mCNKIFirstPubBeanList.size()`. The others become INVISIBLE rather than GONE, so the block's height stays stable. An empty list still hides the whole view as before. With more than three items, all three rows show. I'll also return right after the in-branch callback so the later call doesn't run again. A test should check one, two and three results for row visibility, and that the callback fires exactly once per response.